Two runnable classes in the download and install flow each keep a field named `task` that actually holds a `DownloadInfo` record. This makes code like `task.task` in the install runner hard to read, because one "task" is easy to mistake for another. The download record field should be named for what it holds, with no change in behaviour.

Today `ApkPackageResolveTask` stores its `DownloadInfo` in a field called `task`. It uses that field to build the file path from `getSavePath()` and `getName()`, to pass `getId()` and `getDownloadTime()` to the listener, and to hand the record itself to the callback. `AsyncInstallTask` does the same, and `InstallRunner` reads `task.handler.install(task.task)`, where the outer `task` is probably the `AsyncInstallTask`. The name collision is the whole problem. I rename the field and the constructor parameter to `info` in both classes. I could rename the classes or `InstallRunner`'s field instead, but those names are likely used in more places. The field is the narrow, local fix.

The fields have no access modifier, so other classes in the same package may read `.task` directly. I update `InstallRunner` and still need to search the package for other readers, which the compiler will also flag. Behaviour stays as it is: a missing file still returns silently, the listener is still called before the callback, and one catch covers both calls. A test should pin down that the listener still gets the id, 3, the package name, -3 and the download time, and that the callback gets 3, the same `DownloadInfo`, the package name and "".